In the wallet screen, a failed fetch of the cash-withdrawal URL is silently ignored, so the user gets no feedback. Separately, the date-formatting helper crashes when given a null date string. Failures should tell the user what went wrong, and null dates should be ignored without a crash.

Right now the presenter subscribes to mModel.getDrawCashUrl() with an empty error consumer. When the request fails, the view never hears about it, and the user is left waiting. The simplest fix is to report the failure through the view's existing mRootView.showToast, passing e.getMessage(). One edge case is that the message can be null for some exceptions. I should probably check how showToast handles a null message.

In the date helper, inputdate.parse(dates) throws a NullPointerException when dates is null, and the surrounding catch does not cover that. I could widen the catch. An explicit null check that returns early before the try is clearer, though, and it matches the existing early return when parse yields null. Tests should cover two things: a failed URL fetch triggers showToast with the error message, and a null date returns without throwing or calling the view.